The popup windows set their transparent background with a raw hex literal, 0x00000000, which makes the intent unclear to readers. The speed legend popup and the map-menu popup should say plainly that the background is transparent. How either popup looks and behaves must not change.

Right now PopSpeedLegend builds its background as a ColorDrawable from the literal 0x00000000. It does this after setOutsideTouchable(true). PopUseMapMenu does the same. The value is fully transparent, and a background drawable is what lets a PopupWindow close on an outside touch on older Android versions. A bare hex value hides that intent, and it is easy to misread or to "fix" into an opaque colour. I'll use Color.TRANSPARENT, which has the same integer value, and add the android.graphics.Color import. That is clearer than a local constant or a colour resource, since the framework already names this value.

Both popup classes need the same edit so they stay consistent. Other popups in the package probably use the same literal and are worth a look. Behaviour does not change: outside touch still dismisses, and the legend text still comes from User.speedLimit. So there is little for a test to pin down beyond checking that each popup's background drawable is a ColorDrawable with colour Color.TRANSPARENT.